The countdown utility in app.core.base.util is being renamed, and the SMS resend countdown in MagneticCardAuthActivity still refers to it by its old name, CountdownTimer. That reference has to follow the rename so the screen keeps building and the resend label keeps counting down as it does now.

In MagneticCardAuthActivity, startSmsCountdown calls CountdownTimer.start(1000, …) with an anonymous CountdownTimer.Callback. Its onTick(i) writes "重新发送(${60 - i})" into tvCode, with a null check on tvCode first. The utility is becoming CountdownHelper in the same package, so the import and both references, the start call and the Callback type, must switch to the new name. I keep the 1000 interval, the 60 - i label arithmetic and the callback body exactly as they are. This is a rename, not a behaviour change. Keeping a typealias or a deprecated CountdownTimer shim would only prolong the old name. ModifyCardActivity's startCountdown needs the same three-part update.

Other callers probably need the same edit, and a project-wide search for CountdownTimer should confirm that none remain. There is also a parallel move from com.orhanobut.logger.Logger to app.log.Logger, where Logger.e becomes Logger.error. That work is separate from this file. The build is the main check. Beyond it, a test should confirm that tick i still shows 60 - i, so tick 15 shows "重新发送(45)", and that a null tvCode is still skipped.